The preferences type is imported inconsistently across the codebase. Some files import `preferences.DmPreferences`, some `prefs.DmPreferences`, some `d20.DmPreferences`, and some `ru.melvilor.dmbonus.preferences.DmPreferences`. Consumers such as the SMS code screen should all depend on one preferences type under a single, properly namespaced package. That keeps the dependencies clear and the injection consistent.

`CabinetSmsCodeViewModel` takes its preferences as a constructor parameter `dmPreferences` typed `DmPreferences`, imported from the bare `preferences` package. Other consumers import the same-named type from `prefs`, `d20` or `ru.melvilor.dmbonus.preferences`. `Exchanger` is in the same state, coming from `h20` or a bare `exchanger` package. The aim is for everyone to reference `ru.melvilor.dmbonus.preferences.AppPreferences`. For this view model that means changing only the import and the parameter type.

I keep the field name `dmPreferences`. Renaming it would touch every call site inside the class for no functional gain, and the other consumers keep the name too. The class body should compile unchanged, provided `AppPreferences` exposes the same members this class uses; I still need to check that. Whatever constructs this view model, whether a factory or DI module, has to supply `AppPreferences`. The same applies to `OrderMiniDelegate`, `BonusApiClient`, `NetworkErrorReporter`, `CartActionErrorReporter` and the rest. A build plus the existing view model tests should confirm the wiring resolves.